The NativeX reward adapter reports itself ready when no placement is configured, even though there is nothing to show. Callers may then try to play an ad that cannot exist. With an empty placement the adapter should report not ready.

Right now `isReady()` returns true whenever `placementId` is empty, and its comment says there is "nothing to check". That inverts the real meaning: with no placement there is no ad to show, so "ready" misleads anyone who decides from it whether to play. The session setup has a related gap. It bails out on an empty session id, but for an empty placement only when `this.activity` was never set. It also checks the stored field rather than the `activity` argument being passed in. So an adapter that already has an activity can go ahead with an empty placement.

I'll make `isReady()` return false for an empty placement and keep delegating to `MonetizationManager.isAdReady` otherwise. I'll also tighten the early return: it exits silently, with no listener call, when the session id is empty, the placement is empty, or the passed-in activity is null. Whether any callers rely on the old "ready" answer still needs a look. The existing test, which creates a session with an empty session id and a valid placement and expects no listener calls, should now assert `assertFalse(adapter.isReady())` and be renamed to match.